The inbox module's Koin registration still reaches into members whose names are unclear and don't fit the library's public surface: a bare `b` field on each bean definition, and `kotlin.Unit.a` as the return value. It also types an unused scope local with an internal class. This ties the module to details that may not resolve against the Koin and Kotlin APIs we build with. I want it to use the public, named API for each definition's primary type and for Unit. Registration behaviour must stay the same: six factory definitions for the inbox use cases, view model and tracker, under the root qualifier.

The lambda in `InboxModule$inboxModule$1` registers six Factory definitions on the receiving `Module`. They are `GetMessagePolisUseCase`, `SetReadUseCase`, `DeleteMessageListUseCase`, `ShowSambungkanUseCase`, `InboxViewModel` and `InboxTracker`. Each one gets a `BeanDefinition` built with the root qualifier `fe.a_2.f`, the empty secondary-type list `n_2.e`, and its matching factory singleton. Each is then passed to `DefinitionSaver.save` with a key from `qc.d_2.g(definition.b, null, rootQualifier)` and override set to false. The lambda ends by returning `kotlin.Unit.a`.

There are two problems. The key is built from a field called `b` on `BeanDefinition`, and what that field holds is unclear from its name. The primary type is the second constructor argument, so `b` is probably that field. Reading it by that name depends on a member layout that the public Koin API doesn't promise. `kotlin.Unit.a` has the same issue: the supported singleton is `Unit.INSTANCE`. A third, smaller point is the local `scopeCompanion`. It is declared as `fe.a_2` but never used. Giving it that type makes the file depend on an internal class for no reason.

My plan is to read the primary type through `getPrimaryType()` and return `kotlin.Unit.INSTANCE`. I'll also widen `scopeCompanion` to `Object`, so the file keeps reading `fe.a_2.e` but no longer needs the class as a declared type. I thought about dropping the local entirely, since nothing reads it. But the sibling modules I'm changing in the same pass (DokumenPolis, Doc, Help, Form, MessageDetail) all keep the same local with the same `Object` widening. Keeping the modules consistent makes the pass easier to review. I'm not going to refactor the six near-identical blocks into a helper either. Each block is simple, and the goal here is to match the public API, not to restructure the module.

The main edge case is key stability. Every save passes override as false, so a key that comes out different from before would break resolution. It would also break if two definitions ended up sharing a key, which would now clash. That only holds if `getPrimaryType()` returns the same `KClass` that `b` held, the one built by `o_2.a(...)` for each class. I need to confirm that in the `BeanDefinition` class we compile against. The qualifier and the empty secondary types stay exactly as they are, so nothing else feeds into the key.

Beyond this file, the same pattern shows up elsewhere. The DokumenPolis, Doc, Help and MessageDetail modules make the same substitutions. `DocModuleDefinition`'s view model factory also switches its scope lookup from `scope.a(...)` to `scope.get(...)`, so the inbox factories `InboxModule$inboxModule$1$1` through `$6` probably need the same check wherever they resolve dependencies. `FormModule$formModule$1` in its current state still builds at least one key from `viewModelBean.b` while its return switches to `Unit.INSTANCE`. That file still needs a look so the migration ends up uniform.

A test should start Koin with the inbox module and resolve each of the six types under the root qualifier. It should assert that every lookup returns a fresh instance, since the kind is Factory, and that loading the module raises no duplicate-definition error. A second check should compare the saved keys against the classes passed in, to pin down that `getPrimaryType()` returns the registered type for each definition.